The order detail adapter no longer builds against the current base adapter: its check for whether a row is the last of its selection group reads the item count in a way that no longer resolves. It needs to compile again while keeping the same row-grouping behaviour.

isLastForSelection takes the holder's bindingAdapterPosition. It returns false for position 0 or anything past defItemCount - 1. It then computes nextPos as pos + 1 - headerLayoutCount and returns true when nextPos runs past the end. Otherwise it compares against getDefItemViewType(nextPos). Both bounds checks read defItemCount as a property. The base adapter probably exposes the count only as a getDefItemCount() function now, so property-style access fails. The fix is to call getDefItemCount() in both places. I could swap in data.size instead, but the default item count may not match the raw list size, and I want the bounds to come from the same source as before.

The logic itself stays as it is, including how nextPos handles headers. Other adapters that read defItemCount as a property probably need the same fix. A test should confirm that position 0 returns false and the final data row returns true. It should also cover a row followed by a different view type.